REST calls across the app read the session token through `PrefsManager.getAuthToken2()` instead of the ordinary auth-token getter. Having two ways to read the same token is confusing, and it risks requests sending a different value from the one the rest of the app stores and checks. Every request should use the single standard getter. That includes the frontpage, countries and app-text loads, the user, receipt, voucher, news, push and QR calls, and the instrumentation tests that call the API directly.

In `FrontpageManager` the signed-in refresh builds `combineFourSources` from the home data flow, the user subject, `getAppTexts` and `getCountries`. Both of those REST calls take `PrefsManager.INSTANCE.getAuthToken2()`. The other path does the same. It feeds `getCountries` and `getAppTexts` into `combineLatest` with the home data, then `CountryListConsumer`. The same accessor is used everywhere else too: `CountryTextMapper`, `VerifyRepository.fetchProfile`, `Preferences`, the receipt and game-rules view models, `QrGameRepository`, `NewsOpener`, and the push token and push-accept requesters. `VerifyRepository` stores the token via `saveAuthToken`, so every reader should use the matching getter. I don't know why the second accessor exists, and `PrefsManager` still needs a look. If `getAuthToken2` differs in how it handles a missing or empty token, the path that does not combine the user subject could start sending a different value. I need to confirm that before relying on the swap.

I am changing the argument at each call site and leaving the call shapes alone. The ordering comment about frontpage, countries, user optional and app texts still holds, so `applyStartupData` and `FrontpageCombinedMapper` need no change. I could make `getAuthToken2` delegate to the other getter instead, but that keeps two names alive. Editing the callers lets the extra accessor go once nothing uses it. `NewsListTest`, `VoucherListTest` and `GameRulesContentTest` call the REST service directly, so they move too. A test should pin that a freshly signed-in session's frontpage, user and voucher requests carry the token saved by `saveAuthToken`. A second test should check that the frontpage path without the user subject still loads countries and texts.